When a heartbeat or an add-device call fails with an authentication error, it is retried once. Even if that retry succeeds, the outer call still returns true, so the job is rescheduled needlessly. A successful retry should end the job without rescheduling.

In the authentication-error branch of doHeartBeat, the first failure clears retryAllowed and calls doHeartBeat again, but throws the result away. The comment says this path still ends by returning true. addDevice does the same: it clears retryAllowed, calls addDevice, ignores its result and returns true. The return value appears to decide whether the job is rescheduled, so a retry that worked is treated as a failure. The simplest fix is to return the nested call's result directly.

Recursion stays bounded because retryAllowed is set to false before the nested call. A second authentication error then falls into the branch that increments the counter in DEVICE_PREFERENCE instead of recursing. The callers' reading of true versus false probably needs a quick check to confirm that true means reschedule. Tests should cover two cases for each method. In the first, the retry succeeds, the method returns the success value and the counter is not touched. In the second, both attempts fail and the counter goes up by exactly one.